LoyaltyRegister, along with the Blog and Menu activities, logs caught exceptions through ThrowableExtension, an unusual helper class that app code should not need. We want plain, standard exception logging everywhere, so the activities build without that class and are easier to read.

In LoyaltyRegister, the stream-reading helper has two IOException catches, one around reading lines and one around stream.close(). The background task has a catch of Exception around the server call. All three pass the exception to ThrowableExtension.printStackTrace(e). Blog and Menu do the same in their JSONException catches. The class comes from com.google.devtools.build.android.desugar.runtime, and it is unclear why app code depends on it directly. The fix is to call e.printStackTrace() on the exception itself and drop the import. If the import stayed, it would be unused and would still tie compilation to that class.

I could switch to Log.e instead, since the file already uses Log.d. But that changes where the trace goes. Keeping printStackTrace leaves the logging behaviour as it is. Control flow also stays the same: the helper still returns sb.toString() after a failure, and the task still returns null. I still need to search the whole project for any other use of ThrowableExtension. A test should check that the activities compile without the class. It should also force an IOException in the reader and confirm the partial string is still returned.